The gallery strip can only be positioned by selecting an item plus an offset. Callers also need to shift the items by an arbitrary number of pixels, exactly as a finger drag would. The existing offset direction ("to the right") is also ambiguous and needs clearer wording.

Right now `setSelection(position, offset, animate)` selects the item and then applies the offset. Its comment says positive means "to the right", but the offset actually scrolls the strip towards the following items, so I'll reword it. Nothing public moves the items freely. The simplest faithful way to mimic a drag is to feed the distance into Gallery's own `onScroll`, which runs the normal drag path, including any selection updates a drag causes.

I'm passing null for both MotionEvents, so I still need to confirm that Gallery's `onScroll` does not dereference them. Gallery's `distanceX` is positive when content moves left, so I negate it to keep "positive to the right, towards previous items". Gallery's scroll handling probably talks to its parent (disallowing intercepts), so I do nothing while the view is detached. The new comment's note that "the following strips are not moved" probably means only this strip shifts and no linked strips are adjusted.

A test should pin down three things: a positive distance shifts the children right, the call is a no-op when there is no parent, and the two sign conventions stay opposite.